The tracked invite channel currently posts an "invite" event to the server every time someone sends an invite. That reporting is no longer wanted. The invite text should be exactly the server's invite text, which already carries the user's id. Tracked channels should still append the store link with the referrer naming the inviter.

Today TrackedInviteChannel overrides invite(Activity). It calls super.invite and then builds a JSONObject with name "invite" and the channel source, and posts it to "event" through AccountManager. Its buildMessage takes the base text, returns it unchanged when getUserId() is empty, and otherwise appends STORE_PAGE, the package name and a URL-encoded referrer of the form "utm_source=<source>&uid=<id>". I am dropping the invite override entirely, and the Activity and org.json imports with it, so sending an invite does only what InviteChannel.invite does. The base buildMessage in InviteChannel is being reduced to return AccountManager's invite text as is, and the class comment updated to match.

In buildMessage I keep only the referrer link and remove the empty-id early return. With an empty id the referrer would carry "uid=" with nothing after it. That case, and a possibly null invite text from the base class, still need a look before I rely on them. A test should pin down the exact message: base text, newline, store URL with package name, then the encoded referrer. It should also confirm that invite no longer posts any event.